The archive-decodable model classes still declare `decode` with a parameter of type `ArchiveReader`, but the archive interface they implement is moving to `ArchiveDecoder`. KoubeiTab and its sibling models need to take the new type so they keep compiling and decoding as before.

KoubeiTab's `decode` takes an `ArchiveReader` and loops on `reader.nextFieldId()` while the result is greater than zero, matching fields by id. The comment there notes that field order may differ from the parcel order, that unknown ids are skipped, and that missing ones stay null, false or 0. Only the parameter type needs to follow `ArchiveDecodable`, which probably now declares `decode(ArchiveDecoder)`. The import and the signature are the only things to change. The loop body stays as it is, so the field-id matching, skipping and defaults are untouched.

I am not adding a wrapper or keeping an `ArchiveReader` overload. An `@Override` on the old type would stop compiling, and a second path would split behaviour. Since `@Override` turns any missed class into a compile error, the same edit has to go through every implementer: KV, KoubeiTabList, InterCodeRule, ModuleData, ManagedShopAccountDo and the MP, Market and Merchant models. That holds whether a class uses `nextFieldId` or `nextTag`, so I still need to check that `ArchiveDecoder` provides both. A test should decode a KoubeiTab from an archive with its fields in shuffled order plus one unknown id, then check that the fields are filled and that absent ones keep their defaults.